The main screen's tab pager adapter is written against support-library names like `n`, `a()` and `a(int)`. These don't say what they mean and don't match the documented API. It should use the real pager adapter type and method names so the code is readable and maintainable, with unchanged behaviour.

In onPostCreate, MainActivity hands the ViewPager an anonymous subclass of `n` that overrides `a()` to return 1 and `a(int)` to return the grid fragment's title. Those names hide what they are: `a()` is the page count and `a(int)` the page title that SlidingTabLayout reads to label its tabs. Because the names are unclear, this code can't be read or checked against the documented ViewPager contract. The fix is to extend PagerAdapter and override getCount and getPageTitle, keeping the same bodies.

This can't be done in one file. SlidingTabLayout calls the adapter by these methods and takes ViewPager listener types, so it has to switch to getCount, getPageTitle and OnPageChangeListener too. VideoGridTest builds a similar anonymous adapter and needs the same renaming. A test should check that the tab strip still gets one tab per page and that each tab's text is the upper-cased page title.